The dependency injection in the base application's start-up code is hard to read. It is full of redundant casts, a second variable that is just the component cast again, a local ad manager that is never used, and imports that exist only for those casts. I want this block tidied so its intent is obvious. Start-up behaviour must stay exactly the same.

Inside the guarded `initialized` block, `onCreate` gets the generated component, casts it to `AppComponent`, and then casts it again to `AppComponentImpl` to reach `preferencesProvider` and `adManagerProvider`. It casts the provider results to `AppPreferences` and `AdManager`, and stores the ad manager in a local that nothing reads. The `TaskHolder` constructor also receives `this` behind an explicit `(Object)` cast. None of this noise changes behaviour. It only pulls in the `ads.AdManager` and `prefs.AppPreferences` imports.

I'll keep a single `component` variable typed as `AppComponent` and assign `app.prefs` directly from `preferencesProvider.get()`. I'll still call `adManagerProvider.get()` without storing the result. That call probably exists to create the ad manager eagerly at start-up, so I keep it rather than drop it. This only compiles if `AppComponent` itself exposes both providers with properly typed `get()` results, so I need to check that. Without the `AppComponentImpl` cast, nothing else would give access to them. I also need to confirm that dropping the `(Object)` cast doesn't make a different `TaskHolder` constructor overload apply.

The `App` cast and its `ClassCastException` note stay as they are, and so do the ordering before `super.onCreate()` and the one-time guard. A test should confirm three things: after `onCreate`, `prefs` is set; the ad manager provider is invoked; and a second `onCreate` call injects nothing again.